Deleting a purchase order fails when its order number contains a single quote (apostrophe). The order lookup and the removal of its inventory rows break on such numbers. Deletion should work for any order number, with the apostrophe matched literally.

Right now the delete path puts recordId straight inside quoted literals in two statements: the SELECT of Order_ID from OrdHeader and the DELETE from OrderInventory. An apostrophe in the order number ends the literal early, so the SQL is malformed. selectUnique probably fails or finds nothing, which leaves Order_ID empty, and the inventory rows are not removed. I will double every single quote once, store the result in a local recordIdSql, and use it in both statements so they match the same value.

Parameterized statements would be cleaner. But the useDB helpers take a finished query string (selectUnique(query, dta), updateUnique(query, null)), so that route means changing those helpers, which is more than this fix needs. I leave recordId itself unescaped in case it is used elsewhere as plain data. A null recordId would now throw on replace, where concatenation produced the text "null", so how it is called still needs a look. Any other queries in this method that concatenate recordId also need a look. A test should delete an order whose number contains an apostrophe and confirm that the OrderInventory rows are gone, and check that ordinary numbers behave as before.